The SMS login test only covers the happy path: it enters the correct code and checks that login succeeds. A wrong verification code should be refused with the "验证码错误" toast. The user should then be able to correct the code and still log in, with the token stored. The test should cover both.

Today smsLogin checks and formats the number, waits for the two-digit seconds countdown, and reads the real code from the stub outbox. It confirms focus is on et_verify_code, types the code, moves down, presses enter, and expects MainActivity to show 用户0006 with the token stored. Nothing confirms that a mismatched code is rejected, so the code check could break without any test failing.

I want a bad code that is guaranteed to differ from the real one. I can change just the first character: use '0' if it is '9', otherwise '9', and keep the rest, so the length stays the same. After enter I wait for the "验证码错误" toast. Then I go up into the field and press del six times, which probably matches the code's length, though I should check that against the stub. I type the real code and submit. The existing login assertions stay as they are. This makes sure a refusal doesn't block a later correct attempt.